Paging through collected places gives the wrong last page. With 12 saved places, the oldest page shows three entries, one of them already on the previous page. When the count is an exact multiple of the page size, an extra duplicate page appears. Each record should appear exactly once.

Right now `totalPage` is `totalRecords / PAGE_NUM`, and `residueRecords` is derived from it as `(totalPage + 1) * PAGE_NUM - totalRecords`. That value is really the number of empty slots on the oldest page, not the number of records left. Yet when `current` drops to zero or below, the code uses it as the LIMIT count. With 12 rows, `residueRecords` is 3 and currPage 2 gives `current` -3, so the query becomes "0,3". Only offsets 0 and 1 are left, so offset 2 repeats. With 10 rows, `totalPage` becomes 2 and currPage 2 gives `current` -5 with `residueRecords` 5. That returns "0,5", a full duplicate of page 1.

I'll make `totalPage` the index of the last page, `(totalRecords - 1) / PAGE_NUM`. On the oldest page the count becomes `current + PAGE_NUM`, and I return early when that is zero or less. With zero rows, Java's truncation gives `totalPage` 0 and `current` -5, so the result is empty. `SearchRecordDao` has the same arithmetic and needs the same fix. Tests should pin two cases: 12 records put exactly the oldest two on page 2, and 10 records give `getTotalPage()` 1 with five on page 1.